After a tenant signs an application and no fee is due, the signature screen does not report a clear outcome. The application should then be submitted, and the screen should get either a success or a mapped error, just as it already does when a fee is due. The initials sent with the signature should come from the rental profile's proper accessor.

Today SignatureSubmitAction runs applicationSignatureUseCase with the application id, the rental profile's initials and the bitmap. On success, when shouldPayFee() is true, it posts Res.SUCCESS to viewModel.result. When no fee is due it calls loadDetails with two callback objects: FetchFeedsJob(viewModel, 3) and an oddly named w_2(viewModel, 18) from a Stripe package. It is unclear what either one does. They seem tied to numeric selectors rather than anything this screen means, and nothing shows that they post to viewModel.result. That means the no-fee path probably never gives the screen a clear result. The comment says the details are reloaded, but what the user needs is for the application to be submitted and the result reported.

I'll replace that call with the controller's submit, passing two plain lambdas. One posts Res.SUCCESS(EmptyResponse()). The other posts Res.ERROR built by apiErrorMapper.toErrorResponse from the failure. This way both branches use the same channel as the fee path and the outer error branch. Once FetchFeedsJob is no longer used, its import goes, and the comment needs rewriting to match. I'm also switching initials to getRentalProfile()?.getInitials(), in line with the getRentalProfile() accessor that other call sites now use. I still need to check that submit on the progress controller takes success and failure callbacks in that order. A test should pin down three cases: the fee-due path posts success without calling submit, a no-fee success posts SUCCESS, and a no-fee submit failure posts a mapped ERROR.